Several screens carry leftover naming and casting noise that makes them harder to read. In the positioning list, the pinyin of each title's first character sits in a variable called temp1. The child-click handler also casts the selected ObjectDto to Serializable before putting it in the result Intent, and the file imports java.io.Serializable only for that cast. Please make this code read clearly, with intent-revealing names and no redundant casts or imports, and keep the grouping and the returned result exactly as they are.

Today the activity builds its letter groups in two passes. The first pass takes the first character of each title, converts it with PinYin.toPinYin, and subtracts 32 from the first pinyin character to get a group letter for the TreeSet. The second pass recomputes the pinyin and keeps the objects whose upper-cased pinyin starts with the group letter. In both places the result is stored in temp1, which says nothing about what it holds. I'll rename it to pinyin in both loops. The rename is local to each loop body, so nothing outside is affected and the grouping logic stays byte-for-byte the same.

In onChildClick, the selected ObjectDto is cast to Serializable before the putExtra call, and that cast is the only reason java.io.Serializable is imported. If ObjectDto already implements Serializable, which is probably true because the cast compiles and the receiver presumably reads it back with getSerializableExtra, then the cast is redundant. Dropping it resolves to the same putExtra overload. I still need to confirm ObjectDto's declaration before removing it. If it implemented Parcelable as well, the overload choice would become ambiguous or would change, and that would affect how the caller reads the extra. Once the cast goes, the import goes with it. CityListActivity has the same pattern with CityDto and gets the same treatment, alongside similar naming cleanups in neighbouring activities.

A test should check that the group letters produced for a sample set of titles, and the members of each group, are unchanged. It should also check that the activity result still carries the extra under the key "objectDto" as the same object type, so the receiving screen reads it without a ClassCastException.